The "first run on a new day" check in the focus notification controller only compares the day of the year. If the app was last triggered on the same date a year earlier, the new day goes undetected. The daily reset and the streak handling that hang off this check then do not run. The check should treat any different calendar date as a new day.

The condition compares `Clock(prefs.APP_ACTIVE_TRIGGERED_TODAY_TIME).dayOfYear()` with `Clock().dayOfYear()`, and separately checks that the stored time is `0L`. Day-of-year by itself repeats every year. So a stored timestamp from, say, 5 March last year compares equal to 5 March this year, and the first-run block is skipped. I want to compare a value that identifies the calendar date including the year. I'll give `Clock` a `dayIndex()` that combines year and day, probably as days since an epoch or as year times a constant plus the day-of-year, and use it on both sides. The `0L` guard stays as it is.

I'm adding a method instead of comparing the year inline so other day comparisons can reuse it. I still need to check which time zone `Clock` uses, so that `dayIndex` changes at local midnight just as `dayOfYear` does. Tests should pin down three cases: same date in different years counts as a new day, same date and year does not, and consecutive days across 31 December → 1 January differ.